The test methods in BeesJobsTest are named with a tracker-style prefix and number, like bees1_, bees12_ and bees36_, and a couple of comments point back to "BEES-36". These numbers are internal bookkeeping. They say nothing to someone reading a failing test report, and the gaps in the numbering make the suite look incomplete. Each test should be named only by the behaviour it checks, and the comments should explain the behaviour without citing ticket numbers. What the tests assert should not change.

Today every test in BeesJobsTest starts with a prefix like bees1_, bees5_ or bees38_, followed by a camel-case description. The numbering skips values: there is no bees15_, bees17_, bees21_, bees24_, bees28_, or anything between bees31_ and bees35_. That makes the list look like it is missing tests. The numbers seem to track work items more than anything a reader needs. Two comments also cite "BEES-36" to explain why the marble species is gone. One is in the creative tab test and one is in the wild hive test. Someone who lacks that context gets nothing from the reference.

The descriptive part of each name already says what the test checks, for example modEntryConstructsAndRegistersAlvearyPartsNotMachines or emptyMarbleTagRemovesTheMarbleLine. So the fix is to drop the beesN_ prefix and keep the rest as it is. I considered renumbering the tests to close the gaps, but that keeps the coupling to an outside numbering scheme and would drift again as tests are added or removed. I also considered grouping them with @DisplayName or nested classes. That is more churn than the problem needs. Plain descriptive method names are enough.

The comments should keep their explanation and lose the ticket reference. In the creative tab test, the comment becomes "The marble species is gone (empty marble tag), so its hive is not listed." The parenthetical still gives the reason. The wild hive comment simply drops the reference. The link between those comments and the test that checks the empty marble tag now rests on the behaviour itself. That test is still named emptyMarbleTagRemovesTheMarbleLine, so the connection is still clear.

I need to check that no two tests end up with the same name once the prefixes are gone. Looking down the list, the descriptions are all distinct, so JUnit will not see two methods with the same name and signature. I also need to search the project for anything that refers to these methods by name. Candidates are build configuration that filters tests, scripts, or docs that list tests by number. Any of those probably needs updating too. JUnit 5 does not depend on method order or names by default. If the class used an ordering annotation keyed on method name, dropping the numeric prefix would change the run order. I should confirm that no such ordering is in play. Each test already seems to set up its own state through helpers like alveary(...) and Game.place.

The test bodies stay exactly as they are: the species and effect counts, the energy amounts, the tint colours, the JEI category size. This is a pure rename, so behaviour is unchanged, and there is nothing new to pin down. The test for the change is that the suite still compiles and the same set of tests runs and passes under the new names. Afterwards I should grep for any remaining "BEES-" strings or beesN_ identifiers elsewhere in the test sources, since other files may follow the same pattern.

The same cleanup may make sense in other test classes that use tracker prefixes, so the naming stays consistent across the project. Those are separate renames, though, and I will handle them in the same spirit without changing any assertions.